Several problems in the card editor need fixing together. When a full export fails, the user gets a re-export prompt, but choosing re-export just runs the same export with audio again. It fails the same way and can bounce the user back to the prompt. The retry should be made once without audio, and if that also fails, the user should see the export-failed message. Playback stopped when the app goes to the background should start again on return. Clip data should not leak when a clip is removed. The segment list should not change off the main thread.

Today `export()` pauses the player and schedules the real work, and `startExport()` forces `exportWithAudio = true` every time. `onReExport()` simply calls `export()`, so the retry behaves exactly like the first attempt. Because the flag is reset deep inside `startExport()`, nothing upstream can ask for a silent export. The failure handling probably decides between offering the re-export dialog and reporting a final failure based on `exportWithAudio`. If so, a retry that always has audio can never reach the final report. I'll move the `exportWithAudio = true` assignment up into `export()`. `onReExport()` will then set it to false, pause the player and post `exportDelayed` after the same 500 ms delay that export presumably uses. It can't call `export()`, because that would overwrite the flag again. I still need to check that the failure path really keys off `exportWithAudio`. I'll also confirm that `exportDelayed` leads into `startExport()`.

The test should delete the source clip so every export fails, and tap done. It should wait for a showing `ReExportTipDialog`, tap `btn_reExport`, and then expect the `export_failed` toast. That pins down exactly one silent retry followed by a report, not a loop.

Playback is the second issue. The pause handler returns early while exporting, otherwise clears `resumed` and pauses the player, but it never records that it did so. `onResume()` just clears `paused`, so nothing restarts playback. I'll set `paused = true` in that handler. In `onResume()`, if `paused` is set, I'll clear it and call `resumePlayer()`. `resumePlayer()` will also refuse to play while `paused` is true, so other callers can't start the player while the activity is backgrounded. This happens before the `exporting` early return in `onResume()`. That is fine, because the pause handler never sets `paused` during an export.

The segment rebuild currently clears and refills `segments` and calls `player.setSegments` wherever it runs. It probably runs on a worker, and the fragment adapter shares that same list instance. I'll copy `tempSegments` into a local list and do the clear, refill and `setSegments` inside `runOnUiThread`. The comment about refilling rather than reassigning still holds, so the adapter keeps its reference.

For clip removal, the existing branch shifts matrices down from later segments. In the other branch, when `pos` is still a valid index, the segment at `pos` holds a `dataSource` that is never released. I'll release it if it isn't null, and guard `pos < segments.size()` to avoid an out-of-range access. I should check that the slot-refill code after this point doesn't reuse that released source. Finally, the comment in `updateSeekBar` should say that the exporter reports `timeUs` from the first segment's start. That explains why `segBeginTime` is subtracted from the duration.